The use cases built on DataUseCase still declare getDataChannel as returning the older DataResult type, while transformData and onError already work with Result2. DalsaNorUseCase is one of them. The data layer should use a single result type throughout. Having two parallel types forces mapping between them and keeps the legacy type alive. Migrate DalsaNorUseCase to Result2.

Today DalsaNorUseCase.getDataChannel returns DataResult<DalsaNorDXLResponse>. When the request is non-null, it creates a RewardsDataSources repo through dataRepoProvider and returns whatever dalsaNorDataSource.executeCall gives back for the mapped request. When the request is null, it returns DataResult.Error with the GENERAL_ERROR code and an empty message. transformData and onError already speak Result2, so this one method is the odd one out. The same split shows up across TotalEarnings, Coupons, CouponHistory, BrainTree, Psms, VelleRex and AuthTalroVik, which suggests the DataUseCase contract itself is moving to Result2.

I'll change the return type to Result2 and make the null-request fallback a Result2.Error carrying the same AppError code and empty message. Then I'll drop the app.result.DataResult import. I'd rather not wrap the data source output in an adapter, because executeCall probably has to return Result2 for this to compile, and that needs a look. A test should pin down two things: a null request still yields Result2.Error with GENERAL_ERROR and an empty message, and it never touches the repo.